Local names in `ChannelUtils.scanApkEntries` are awkward. `apkFileOutterPath` is misspelled, and `entry` holds an enumeration of all the zip entries rather than a single one. Give them clear, accurate names so the method reads easily, with no change in behaviour. Similar cleanup is happening elsewhere in the codebase.

Right now `scanApkEntries` takes `context.getApplicationInfo().sourceDir`, opens it as a `ZipFile` and iterates over `zipFile.entries()`, reading each entry's name. The path variable is called `apkFileOutterPath`, which is misspelled and wordier than it needs to be. The enumeration is called `entry`, so `entry.nextElement()` sits right next to a `ZipEntry zipEntry`, and the singular name misleads.

I'll rename the path to `apkPath` and the enumeration to `entries`, which matches how the loop uses them. I'm keeping `zipEntry`, since it already says what it holds. This is a local rename inside one private synchronized method, so nothing outside it needs to change. The rest of the loop body should still get a quick check for any other use of the old names. This fits the same pass that is replacing `s`, `i`, `s1` and the like in other classes. No new test is needed, because behaviour is identical. Existing channel-reading checks should still pass, and a compile confirms that no reference was missed.